The account screen's view model imports several helpers from a placeholder "unnamed" package: the binding command and action types, the single-shot live event, the shared-preferences helper and the string helper. It should instead use the real classes that the MVVMHabit library provides. The same placeholder imports appear in other view models across the app. This one should match them, so that the module builds against the actual library. Behaviour should stay the same.

Right now AccountViewModel imports BindingAction, BindingCommand, SingleLiveEvent, SpUtils and StringUtils from "unnamed". The real classes live in the MVVMHabit library. BindingAction and BindingCommand are in me.goldze.mvvmhabit.binding.command, SingleLiveEvent is in me.goldze.mvvmhabit.bus.event, and SPUtils and StringUtils are in me.goldze.mvvmhabit.utils. The rest of the app is being moved the same way. HomeViewModel, SkuViewModel and SpuItemViewModel now import from those packages too, so this file has to follow or the shared types won't line up.

The one catch is the casing of the preferences helper. The library class is SPUtils, not SpUtils, so changing the import alone isn't enough. Every call site needs renaming too. In initData that means the reads of "fullname", "phoneCode" and "phone". In updateName it is the "fullname" read. The keys and the empty-string checks through StringUtils.isEmpty stay the same, so hasName and fullName should behave as before. I keep the other "unnamed" imports, such as AnalyticsTracker, AppConstants, DataRepository, IntentKeys and UserManager, because they aren't part of this move. ToolbarViewModel is the base class here, and it probably still needs a look to confirm it lines up with the library's BaseViewModel.

There isn't much to test for behaviour. The key check is that the module compiles, which means no SpUtils reference is left over. A simple unit test could seed "fullname" as empty and then non-empty and check that initData sets hasName to false and to true. It could also seed "phone" and check that the phone number still gets filled in.